The promo and payment helper no longer lines up with the shared APIs it calls. The data centre, popup manager and asset holder have been moved to a new set of method and class names across the project, but this helper still calls the old ones. Until it is brought in line, the project won't build and the promo and pay flows can't run. Callers and users should see no change in behaviour: the same data call records the purchase attempt, the same promo windows appear, and orders still run on the UI thread.

Today `showPromo` and `pay` each log the call, then call `DataCenter.instance.recordAttempt(orderId, type)`. They then pick a branch based on `EngineManager.soundEnabled`, `isPromoBlocked` and the prompt checks. Some branches open a `PromoWindow` through `PopupManager.getInstance().show(...)`. Others log an event and call `orderOnUiThread`, which posts an `OrderTask` through `AssetLoader.activity.runOnUiThread`. Those three entry points are what breaks. The shared classes now use `buyStoreItem` on the data centre, `showPopup` for popups, and `AssetCache` as the holder of the activity. Other call sites have already moved, for example the level-end screen calling `showPopup`. So this helper refers to names that no longer exist.

The fix is to point each call at its new name and leave the branching and arguments alone. I'm not adding adapters or keeping the old names as aliases. The other files go straight to the new names, and keeping two spellings for one operation would invite drift. One thing needs care. The popup manager now has several entry points, including `showPopup`, `addOverlay` and `setCurrentDialog`. A `PromoWindow` is a modal window, so I want `showPopup`, which is what the end-of-level windows use, and not the overlay method used for transient sprites. I should also check that `buyStoreItem` keeps the same signature and side effects as `recordAttempt`. The helper relies on it running before any branch, so the attempt is still recorded even when a blocking window is shown instead. I should also check that `AssetCache.activity` is set at the same point in startup that `AssetLoader.activity` was.

For testing, the key thing is that every branch in both methods still ends the same way. In each branch where sound is disabled or the order is blocked, exactly one non-prompting `PromoWindow` is shown. The other branches still either show the prompting window or post the order to the UI thread. The data call also happens once per invocation, before any of this.